The STS client can only send the WS-Trust requests it builds itself. Some callers need to send a request they assembled themselves, for example one carrying a UsernameToken in its security header, to the same STS endpoint. They need the STS's response back, and an STS fault should come back as the usual request-failed error rather than a plain response. Callers with no transaction context also have no simple way to create the client.

Right now STSSoapClient builds its own request and sends it, and failures come back as an SException with WST_RequestFailed, the endpoint URL and the cause. Its constructor takes a fourth argument for the transaction data. A caller that prepares a SOAPMessage itself, such as one with a UsernameToken written into wsse:Security, cannot use the client. I'll add processSoap(SOAPMessage). It hands the message to a SusiSoapClient built from the endpoint's URL, its security tokens and the STLSoap log, and returns the response. I won't make the caller do that directly, so that the fault handling stays in one place.

When the response body has a fault, I'll throw WST_RequestFailed with the fault string and the URL, the same shape as the existing error. I'll also add a three-argument constructor that passes null for the data. Tests should check that a normal response is returned unchanged and that a fault body raises that SException carrying the fault string.